The danmaku settings panel in the player's wrapper class is wired to the wrong things. The class stores and accepts a generic list UI state, not the player's danmaku state. It also calls a generic render entry point on DanmakuSettingsUi, not the panel's own content composable. As a result, the panel cannot read the episodes, sources, load state and display settings that it is supposed to show and edit. The wrapper should carry the player's danmaku UI state and draw the danmaku settings content with it.

Today ComposableWrapper keeps its state in a field $state typed as ListUiState, and its constructor takes a ListUiState. Its invoke method ignores whatever change bits the caller passes. It computes changed from StreamMediaUtils.interleaveBits(9) and forwards everything to DanmakuSettingsUi.render along with the many slot lambdas, the three ClickActions and the composer, then returns UnitValue.INSTANCE. The danmaku panel needs the episodes with the selected index, the danmaku items, the sources with their status, the load state and the display settings. A list state probably carries none of these, and render is not the panel's content entry point. The cause is a type and target mismatch, not a logic error.

The fix is narrow. I retype the field and the constructor's first parameter to DanmakuUiState and point the call at DanmakuSettingsUi.DanmakuSettingsContent. The argument order stays as it is. I leave the constructor parameter named listUiState, because renaming it buys nothing. The fixed-bits behaviour and the Unit return stay unchanged on purpose, since this task is only about what gets drawn. I could instead convert a ListUiState into a DanmakuUiState inside the wrapper, but that would mean inventing the danmaku fields. Passing the player's state through directly is cleaner.

Other parts have to line up. Every site that constructs ComposableWrapper must now pass a DanmakuUiState. DanmakuSettingsContent's parameter list has to match the eighteen values plus composer and changed, in the same order. I still need to check the callers. A test should build a DanmakuUiState with a selected episode and sources, invoke the wrapper, and confirm that the content receives that exact state instance and that Unit comes back.